The claim info and trust menus have no way to ask a claim three things. First, whether a given player may change its settings, and if not, why. Second, which clans are trusted in it. Third, the lowest level at which its owner may claim. The menus need these answers so they can refuse edits with a clear message and show correct limits. Only the owner, a manager, a player ignoring claims, or an op on admin claims and the wilderness should be able to edit. Clans should show as empty, because no clan plug-in is supported.

GDClaim exposes its owner, trust lookups such as isUserTrusted, and the parent id. It has nothing that answers "may this player edit me" for the menus. I'll add allowEdit(Player), which returns null when editing is allowed and otherwise a message component. It loads the player's data through dataStore.getOrCreatePlayerData for the claim's world. It allows the edit when ignoreClaims is set, when an op is on an admin claim or the wilderness, when the player is the owner, or when isUserTrusted with MANAGER holds. On refusal it reuses the "claim-trust-required" message, filling in the manager trust name and the owner's display name. Returning a Component rather than a boolean lets the menu show the reason directly. The op exception stays narrow: ops on ordinary player claims still need ownership or manager trust.

The menus also expect clan trust. No clan integration is supported, so getInternalClanTags returns an empty set and removeClanTrust returns false. That is more honest than inventing storage for clans that can never be trusted. getOwnerMinClaimLevel reads the new GDPlayerData.getMinClaimLevel option for the owner. When getOwnerPlayerData is null, as for claims no player owns, it falls back to the world's getMinHeight so the menu still has a floor. I need to add the ImmutableMap and Collections imports, and check that Collections ends up imported only once.

Tests should cover allowEdit for each permitted case and for the refusal text. They should check that an op on a basic claim is refused without trust. They should also pin the min-level fallback for an ownerless claim.